Image loading in the app is split across loader types and a project-specific priority enum, and several adapters cast their loader to a type other than the Glide-backed one. The app list should load icons through the Glide loader with Glide's own request priority, keeping icons immediate and still cancelling requests when rows are recycled, so loading behaves consistently across screens.

Right now HorizontalAppAdapter casts imageLoader to DefaultImageLoader when binding an app icon. It calls loadUrlWithPriority with LoadPriority.IMMEDIATE, but only when getAppLogoThumbnailImg() is non-null. In onViewRecycled it casts to DefaultImageLoader again to call clearRequest on the icon. Other screens already cast to GlideImageLoader, and the project is moving off the custom LoadPriority in favour of com.bumptech.glide.Priority. Keeping this adapter on the old cast and enum leaves it out of step, and it could break once that enum goes away. So I switch both casts to GlideImageLoader, pass Priority.IMMEDIATE, and import Glide's Priority. I'm not adding a separate mapping layer, because the Glide loader takes Glide's enum directly.

The null check on the thumbnail URL stays. The clear in onViewRecycled also stays, so a late image still can't land on a reused row. One thing still needs a look: whether the instance held in imageLoader really is a GlideImageLoader, because otherwise the cast fails at bind time. MarketingCardAdapter, CatImageAdapter, ShareImgActivity, ImageLoadTask3 and MyDesignFragment need the same switch. A test should bind a row and check that the load is requested at immediate priority. It should also recycle the row and confirm the icon's request is cleared.